The player's positioning method is named as if it only spawned the player. In fact it is called on every walk step, knockback, setX/setY and setCell. That misleads readers and test writers. It should be renamed to describe plain placement, keeping the same behaviour at every call site.

Right now `Player.spawnAt(dir, px, py)` sets `direction`, `x` and `y`, and goes on from there. It is the single path for moving the player. The constructor calls it, and so do `setX`, `setY`, `setCell`, the successful branch of `tryMove` and `knockback`. MainCanvas also calls it in the random spawn-retry loop and again after that loop, just before `tryMove(2, 0, 0)`. Most of these callers are not spawning anything, so the name hides what the method really does. I'm renaming it to `place` and keeping the signature and body the same. I prefer this to adding a separate spawn wrapper, because there is no spawn-only behaviour that needs a method of its own.

Since this is a pure rename, every caller has to move together. That means the Player internals, both MainCanvas spots, and the two KeypadGameTest calls that position the player on an open cell. The project has to compile with no `spawnAt` left anywhere. Existing tests should pass unchanged apart from the new name. They should show that placing the player at cell centres (`cx * 20 + 10`) still lets keypad movement step correctly.